MetaObject is being moved from the shared graphics imaging emf package into the pd internal imaging emf package. This file and its EMF/WMF neighbours still import it from the old location. Every user of MetaObject has to resolve it from the new package so the build stays consistent.

This file imports MetaObject from com.belvovio.editor.internal.shared.graphics.imaging.fileformats.emf. The class is now meant to live under com.belvovio.editor.internal.c.a.pd.internal.imaging.fileformats.emf. If one import points to the new location and another still points to the old one, the build breaks or ends up with two distinct MetaObject types. Those two types would not be assignable to each other, and that would hurt code that passes EmfHeaderObject, EmfLogBrushEx or EmfLogFont around as MetaObject. The fix is a straight import swap, and the file's logic stays as it is.

I'm not adding a wildcard import or a forwarding subclass left in the old package. Either would hide which type is real.

MetaObjectList is still imported from the shared package by at least one other class, so I'll leave it there. I'll also check that MetaObjectList itself compiles against the relocated MetaObject.

The rest of the project still needs a search for leftover references to the old package. A full compile is the real test, along with any existing EMF/WMF round-trip tests confirming behaviour is unchanged.